The voucher listing shows the bare numeric type code in the "Tipo" column for vouchers such as an entry voucher, where it should show the short name users know, like "VE". The consumption voucher, the return voucher and the expense's voucher also have no registered name. As a result, the error for marking the same return voucher null twice cannot call it "Vale de Devolución". Reports and messages should name every voucher type the way the rest of the program does.

The listings build the "Tipo" column from the TIPO CASE expression in ReportService_. It names only a fixed set of tax and program codes (FAC, FE, ..., BH, BHE) and falls back to CAST(d.Tipo AS VARCHAR). An entry voucher therefore lists as its number rather than "VE". DocumentTypes already holds names and prefixes for most program documents, so I generate extra WHEN branches from DocumentTypes.CODES and shortName instead of hand-writing another list that would drift. I append them after the existing branches. Because CASE takes the first match, the hand-written labels that differ from DocumentTypes (FEXE and BOLE against FEE and BE) keep winning. The generated SQL puts names straight into quotes, so none may contain an apostrophe. I also register 1020, 1026 and 1028 in CODES, NAMES and PREFIXES, using the names their windows show, in the same positions in all three arrays.

The test saves a ValeEntrada, lists vouchers and finds the row with tipoVale ENTRY_VOUCHER and the saved nVale. It expects "VE" under "Tipo". It then calls markVoucherNull for 901 twice. The second call must throw a CException whose message contains "Vale de Devolución N° 901", which probably relies on the new return-voucher name.